Remarks typed into the IMS work report form do not reach the server as typed. Text containing characters such as &, = or +, or written in a non-Latin script like Tamil, arrives cut short or altered, so the stored report loses what the field officer wrote. Remarks, and the image URL fields sent alongside them, should be saved exactly as entered. The save flow should stay pinned down too: when saving fails, the loading indicator should close, an error should show, and the form should stay open.

On save, EntryActivity_com takes the remarks and the three image URL fields straight from their inputs and puts them into the form-encoded request body, probably by plain string joining. An & in the remarks starts a new field, = and + take on form meaning, and non-ASCII text is not reliably carried as UTF-8. So "Slab & beam = 100% + கூரை முடிந்தது" would be cut off at the ampersand or mangled.

I will percent-encode each user-typed value as UTF-8 with Uri.encode before it goes into the body. Encoding the whole body instead would also encode the separators between fields, so it has to be done per value. The server's form parsing should decode the values back, but that is worth confirming against the add_work_report endpoint. The same file has a related issue. WorkCodeTask reads the shared urlParameters inside doInBackground, so a selection made before the task runs can change its body. It should take a copy when the task is made. The work code lists should be cleared only once a reply has been parsed, not at the start of the task. That means the test's @Before comment about lists being emptied mid-measure no longer fits and can be shortened. The executor override itself stays.

In ImsWorkTest I will add a test that picks CBE-GD-01, Roof and Roof Slab, types remarks with &, =, %, + and Tamil, saves, waits for the form to finish, and compares the last work_reports row's remarks exactly. A second test makes add_work_report fail and checks that "ERROR" is reported and the form does not finish. Both need the same form setup, so I will share it in one helper.